When the topic check list screen is recreated, for example after rotation or after the process is restored, it throws away the existing check list fragment and builds a fresh one. Any state the user had in it is lost. The screen should keep its existing fragment on recreation and only create one the first time.

Right now onCreate always calls TopicCheckListFragment.newInstance with the intent extras and commits a replace into R.id.flContainer. On a configuration change the FragmentManager has already restored the previous fragment into that container, so the replace tears it down and puts in a new instance. Its state is lost, and checkListFragment points at the fresh copy. I could guard on savedInstanceState being null, but then checkListFragment would stay null after recreation, and back presses offered to it would break. Looking the fragment up with findFragmentById(R.id.flContainer) restores the reference and tells me whether to create one.

The cast assumes only a TopicCheckListFragment is ever put in flContainer. That holds in this activity, but it is worth checking that nothing else replaces into it. The intent extras are still passed only on first creation, and a restored fragment keeps its arguments. A test should rotate the screen and check two things: the same fragment instance, with its state, survives, and back presses still reach it.